The weather fragments repeat the same small pieces of logic. The rule that turns a wind text such as "3-4级" into the animation speed (the leading number before 级, or 1 when there is none) is copied into both the inner and the main weather fragment. The inner fragment also opens, decodes and closes the GIF raw resource by hand in two places. I want the wind-level rule defined once and the inner fragment's GIF loading simplified, with no visible change in which background, GIF or speed a user sees. Keeping the copies in step by hand invites drift.

Today WeatherInnerFragment has a private parseWindLevel. It splits the wind text on "级", trims the first piece and reads the leading run of digits. It returns that number, or 1 when the piece does not start with a digit. WeatherMainFragment has a private method that is character-for-character identical. The comments at both call sites describe the same rule, so this is plainly one rule written twice. DataManager already holds the wind-text helpers, the one that builds a "N级" string among them. That makes it the natural home for a single public static parseWindLevel, and both fragments can call it. I keep the body unchanged so "3-4级" still gives 3. Text before 级 with no leading digit still gives 1. The callers keep their own contains("级") check, so text with no 级 at all still goes straight to showStaticImageMove(1, …).

A thing to watch is a very long digit run, which Integer.valueOf would reject. That is how the code already behaves, and moving it does not change that. A unit test on the DataManager method should pin down "3级" as 3, "3-4级" as 3, " 5 级" as 5 because of the trim, and a non-digit lead such as "微风级" as 1.

The second duplication is GIF loading in the inner fragment. In both the current-icon branch and the day-icon branch, it opens the raw resource from mlMap, decodes it with Movie.decodeStream, closes the stream while swallowing any IOException, and then passes the Movie to gifView. I would rather have the GifView load a raw resource by id itself, so the fragment no longer deals with streams. I still need to check that the GifView method I use decodes the resource and closes the stream the same way. Once both branches use it, the Movie local, the android.graphics.Movie import and the java.io imports are no longer needed here.

The two branches do not behave the same when mlMap has no entry, and I must keep that difference. In the day-icon branch, the current code calls gifView.setMovie(movie) after the if, so a missing entry passes null and clears the GIF. To keep that, the new code needs an explicit else that sets the movie to null. In the current-icon branch, setMovie sits inside the if, so a missing entry leaves whatever GIF was there before. I leave that branch without an else so I do not change what it does. The mirror position and the who image come right after in both branches, and those calls stay as they are.

Outside this file, WeatherMainFragment loses its private copy and calls DataManager.parseWindLevel at its two static-image call sites. Whether its GIF loading could use the same resource-based call still needs a look. I will leave it alone for now.

Beyond the unit test, a quick manual check should switch between days where the current icon is a GIF. It should also cover a day whose icon has no mlMap entry, to confirm the GIF is cleared in the day-icon branch. Wind speeds on the static images should match what they were before.